When a DigestCard is reused for a different digest, its supporting text keeps showing the old digest's description, icons included. The card should always display the description of the digest it currently holds, so that stale text cannot appear next to the new title.

Inside DigestCard, the styled supporting text comes from `remember` with no keys. It walks `digest.subtitle` segments into an `AnnotatedString.Builder` and an `ArrayMap` of `InlineTextContent`, with icon segments keyed by index. Because the remember has no keys, that block runs only the first time the composable enters composition. If the same call site later recomposes with another `TransitLineGroupDordeNexDigest`, which is likely in a list, the cached text stays. The title is read fresh on every recomposition, so it updates, and the two disagree.

The fix is to key `remember` on `digest.subtitle`. Keying on the whole `digest` would also work, but the block only reads the subtitle, so that is the narrowest correct key. Dropping `remember` entirely would rebuild the text on every recomposition. Null still gives no supporting slot. The comment needs to say the new behaviour. A test should render the card, swap in a digest with a different subtitle, and check the new text shows. It should also check that going to a null subtitle removes the supporting slot.